The stock search screen has two gaps. Tapping its header row in the results list should do nothing, but it is not guaranteed to. And if the server session has expired while the app still thinks it is logged in, tapping "add" on a search result should not fail silently. The app should notice the expired session and log the user out. Once they log back in, the stock they tried to add should end up at the end of their watch list.

The watch list tests already cover searching for "茅台", checking that the first row is sh600519, and tapping btn_stock_add until the server's watch list contains it. Two paths are not covered. The first is an item click on the list that the test treats as the search header, which is position 1 in the call it makes. The second is the add flow when the server no longer knows the session. For the header I want to click that position and assert that shadowOf(search).getNextStartedActivity() is null. Any item-click handler that assumes every position maps to a stock would probably start a detail screen with bad data here.

For the expired session I clear server.state.sessions. Local state still says the user is logged in. I then start a fresh StockSearchActivity, search, and press add on the first row. The app should react by flipping to logged out, so I wait on QuApplication.instance().isLogout(). A plain error toast would leave the user stuck with a dead session. I then log in again as 13800000001. I expect the pending add to complete, so sh600519 lands after sh600000, sz000858 and sh601318. Asserting the full list pins that order and shows that nothing was duplicated or lost.

Whatever app code handles an expired session on this request, and whatever keeps the pending add across re-login, still needs a look. I should check whether it is the search activity, the portfolio manager or a shared login handler. The test waits with idleUntil instead of fixed delays, because the logout and the follow-up add are both asynchronous.